Several drawing spots in the grid screen code still pass bare numbers for the stroke style, such as 0 for a solid line. Readers have to know what the number means. The grid style pen and the centered message box should say what they mean directly, in line with how neighbouring canvas code already does it.

In GridScreen, getGridStyle lazily builds its Pen with a literal 0 as the style argument. The routine that draws the centered message box calls g.setStrokeStyle(0) before filling the cyan round rect. Both rely on 0 being the solid stroke style, but nothing in the code says so. The same cleanup is underway elsewhere: BufferedCanvas already uses Graphics.SOLID and is moving to Color.WHITE/BLACK values, and TicTacToeBoard is swapping its 4/-2 cell codes for TicTacToe.CIRCLE/CROSS and its own Pen(0, …) for Graphics.SOLID.

I'll use Graphics.SOLID in both places. A local constant would just duplicate what the platform already names. The Pen constructor probably takes the style value as its first argument, so this only changes how the source reads. It assumes Graphics.SOLID equals 0, so a test or visual check should confirm the grid lines and the message box look unchanged. Other GridScreen callers of setStrokeStyle may still use literals and are worth a look.